Two date bugs need fixing. A profile's "member since" month and year can show the wrong year for dates near New Year. Converting a timestamp string that carries its own time zone to UTC gives the wrong result unless the device's zone happens to match.

The member-since pattern uses "YYYY", which in Java date formatting means the week-based year, not the calendar year. Around the turn of the year, a date such as late December can fall in week 1 of the next year, so the profile shows the following year. Switching to "yyyy" makes it the calendar year. A test should format a date like December 30 or 31 and check the year.

In convertToUtc, the string is parsed with DATE_TIME_FORMAT_WITH_TIME_ZONE into a LocalDateTime. That throws away the zone or offset in the string. It is then pinned to ZoneId.systemDefault() before shifting to UTC, so the output depends on the device's zone, not the input. Parsing directly with ZonedDateTime.parse using the same formatter keeps the zone from the string, and withZoneSameInstant(ZoneOffset.UTC) then gives the correct instant. I should confirm that the constant's pattern actually includes a zone or offset field, because ZonedDateTime.parse fails without one. A test should feed a string whose offset differs from the test machine's default and assert the UTC LocalDateTime, ideally under a couple of default time zones.